The "my guide" screen's next and previous navigation is out of step with the rest of the guide code. Its click handler still uses the old button ids, the old helper calls for stepping the day and building the header texts, the old reload call and the old one-hour time utility. Other handlers, such as the main screen's refresh and confirm listeners and the my-guide message handler, are being moved to the current names as well. The handler should respond to the buttons the layout now uses and behave exactly as before: step, update both headers, reset the one-hour window and refresh.

Today `ActionClickListener.onClick` branches on `R.id.header_nextday` and `R.id.header_preday`. For each, it asks the guide helper from `GuideMySelfActivity.getGuideHelper` to move, using `moveToNextDay` or `moveToPreviousDay`. Nothing happens when that returns false. When it returns true, the handler clears the requesting flag and fills the title and subtitle from `getTitleText` and `getSubtitleText`. It then calls `reloadMyData`, copies the temp start time into the start time, and sets the end time to `GroupIdUtils.addOneHour` of the start. After that it passes the date to `channelHolder` if there is one, clears the icon map and refreshes the list.

The trouble is naming drift, not logic. The other listeners are to read labels through `dayLabel()` and `currentTimeLabel()`. The my-guide handler's case 309 is to call `loadTempStartTime` where it now calls `reloadMyData`, and everything is to compute the end of the window with `ProgramTimeUtils.addOneHour`. This listener also uses the old names, so it has to move with its neighbours to keep lining up with them. The buttons it listens for have new ids as well: `tv_guide_item_program_classification_next_page` for forward and `tv_guide_item_prog_classification_day_select_nextpage` for back. The second name reads oddly for a "previous" control. Before I trust it, I need to check in the layout that it really is the back button.

I want the smallest change that gets this file back in line, and I want to keep the order of every step. The existing comment spells that order out: flag, both headers, reload, window, adapter date, icon map, refresh. The other files keep their order of steps, though the two main-screen listeners drop a second range update, and I keep this file's sequence intact. Each call maps one-to-one: `nextSlot` and `previousSlot` replace the day moves, the label getters and `loadTempStartTime` replace their old versions, and `ProgramTimeUtils.addOneHour` replaces the group-id utility. I could pull the duplicated body of the two branches into a shared method, because they are nearly identical. That would widen a rename into a restructuring, though, so I leave it for another time.

Some behaviour has to stay exactly as it is. When the step call returns false, nothing happens. The previous branch keeps its short-circuit, so the helper only moves when the id matches. `setStartTime` still runs after `loadTempStartTime`, because it reads `getTempStartTime`, and the end time still comes from the start time that was just set. The null check on `channelHolder` stays. One semantic point needs checking: the new helper methods are called "Slot" while the old ones were "Day". I need to confirm whether `nextSlot` and `previousSlot` still move by a day or by a time slot, and whether they keep returning false at the ends of the range. Whatever they do sets how far the headers and the window jump.

A test should click each of the two new ids on a helper that can move. It should then check that the requesting flag is false, that the headers hold `dayLabel()` and `currentTimeLabel()`, that the start time equals the temp start time, and that the end time is one hour later. It should also click with a helper that refuses to move and check that nothing changes. Finally it should click an unrelated view and check that no helper step is called at all. The build also has to compile against the new helper, activity and utility names, and nothing may reference the old ids any more.